Clerk action handlers across the client, including the splash/login clerk, report their outcome as bare integers: 0 when an event is handled and -1 when it is refused. A reader has to know this convention to tell what a handler means, and it is easy to confuse these with other codes such as the "unhandled" value that some comments mention. Every clerk action should state its result through named, shared meanings for "accepted" and "rejected", so the intent is readable at each return site. The numeric behaviour seen by callers must stay the same.

In the splash clerk every action method returns a literal integer. The login-instruction display, the animation cycle, the click handler with its focus changes for account name, director number and password, the update-notice input that calls System.exit, and the input handler all return 0 on success. They return -1 when input fails editing or when a keystroke arrives in no recognised state. One comment elsewhere separates -1 from an "unhandled" value of -2. So these numbers carry three meanings, and readers have to keep track of them by hand.

The underlying problem is that the convention lives nowhere in the code. Each clerk repeats the numbers, and some comments spell them out, such as "result is 0 if the edit is valid, otherwise -1". My plan is to refer to the shared result meanings by name, ACCEPT and REJECT, and to use them at every return site. The clerks extend the clerk base classes (FevClerk, FevWidgetPanelClerk, FevDataComponentClerk), so the names can be used unqualified. I will confirm where they are declared, or declare them there, and make sure ACCEPT equals 0 and REJECT equals -1. Callers that compare against the raw numbers then keep working unchanged.

I rejected an enum because it would change the int signatures of every actionX method and the dispatch machinery that reads their results. That is a much larger and riskier change than renaming literals. Named int constants give readability without touching callers.

Some edge cases need care. Only action return values change. System.exit(0) in actionUpdatingCodeInput is a process exit code, not an action result, so it stays 0. Returns that delegate, such as handleCloudLogin() or actionRelay(event), keep their computed values. State numbers passed to setMachineStateExplicitly are a different concept and must not be touched. The same mechanical replacement applies to the other clerks: currency exchange, dictionary chooser, admin operation, help widget, the fiscal-year and period component clerks, calendar widget, translation pane, scroll bar, data-entry subform and graphic-format panel clerks. Comments that quote 0 and -1 still read correctly, because the values are unchanged.

A test should pin ACCEPT to 0 and REJECT to -1. It should also cover a couple of representative handlers. The splash input handler should return REJECT for a non-numeric or over-length director number and ACCEPT for valid password text. The scroll bar click should return REJECT when the mouse point cannot be mapped into bar coordinates.